Profiling breaks on deep call stacks: once nesting goes past MAXSTACKDEPTH frames, entering another method overflows the fixed stack arrays and the profiled app fails. Deep recursion should just be profiled, and the reported open frames should then read back correctly. When an exit unwinds frames that never reported their own exit, the numbers are also wrong. Each of those frames should be timed from its own entry. Only ordinary method ids should be counted, so JSP-range frames are not. Storing a handler while its thread keeps running should write a consistent frame count.

Right now `entered` increments `stackPos` and writes into `stack`, `stackTime` and `binary` with no depth check. Any nesting beyond MAXSTACKDEPTH overflows the arrays. I could add a bounds check that drops deep frames, but then recursive code would be profiled only partially and its exits would no longer match. I'd rather grow the arrays: when `stackPos` reaches `stack.length`, I copy all three arrays at double the size. Doubling keeps the cost amortised, and the common shallow case pays only one comparison.

Growing has a knock-on effect. The constructor that reads a handler from a `DataInputStream` fills arrays of the default size, so a stored deep stack would overflow on read. It has to allocate `stackPos + 1` slots whenever the stored position does not fit. `store` has a related issue. `getData` stores handlers of threads that are still running, so `stackPos` can change between writing the count and looping over the frames. I'll read it once into a local so the count written matches the frames written. The arrays themselves can still be swapped out from under it, which probably needs a closer look later.

The unwind loop in `exited` has two bugs. The guard checks `method < Integer.MAX_VALUE / 2` where it should check `from`, the frame being popped. As a result, a JSP-range frame above an ordinary method gets its call count decremented and its time recorded. Also, `entry` is taken once from the top frame and never refreshed. Every unwound frame is timed from the innermost entry, and so is the exiting method itself after the loop. I'll reload `entry` from `stackTime` each time `from` is reloaded, and fix the guard to use `from`.

Tests should check three things. First, after entering 1, sleeping, then entering 2 and `Integer.MAX_VALUE`, `exited(1)` records at least the sleep for 1 and less for 2. The JSP frame should get a single record and not be counted. Second, roughly 1500 nested enters of the same method should survive. `getData` should then read back a handler whose depth is 1499, and after the matching exits the self-call and root counts should come out right. Third, the new comments must describe the new behaviour instead of the overflow.